The area database helper is hard to read and maintain because every call into the database library goes through short, meaningless names: config builder methods, the open and upgrade listeners, the task runner, save, delete, update, select, the where-clause helper, the key/value pair and the exception type all look alike. No one can tell which call saves and which deletes without tracing them. I want the helper, and the annotated row classes it stores, written against the library's real public API. Each area operation should behave exactly as it does now, with the same results, threading and callbacks.

Today the helper builds a config for "area.db" at version 1. When the database opens, its listener turns on write-ahead logging on the underlying database. Its upgrade listener is empty. Each public method starts a Runnable on a background runner. The Runnable does its database work inside `synchronized (object)`, catches the library exception and prints it, then posts a second Runnable back to the callback thread. The trouble is that all of this uses names like `f.c().b(...)`, `f.c().a(...)`, `db.a(...)`, `db.b(...)`, `e.a(...)` and `org.a.c.b_2`. The same letter `a` means save in one method and delete-all in another. The only difference is whether the argument is an instance or a Class.

The need is readability and alignment with the library as it is documented. I want `DbManager`, `DbManager.DaoConfig` and `x.getDb` for the handle. The background runner becomes `x.task().run`, and the hop back to the callback thread becomes `x.task().post`. The database calls become `save`, `delete`, `update` and `selector(...).findAll()`. Filters use `WhereBuilder.b`, column/value pairs use `KeyValue`, and the caught type is `DbException`. On the config, `setDbName`, `setDbVersion`, `setDbOpenListener` and `setDbUpgradeListener` replace the chained `a(...)` calls. `getDatabase()` replaces `b()` in the open listener.

I could hide the library behind a small wrapper of my own. But the helper is already that wrapper, and another layer would only move the unclear names somewhere else. So I map each call to its real API name one for one. I keep the structure, the lock object, the catch blocks, the printed messages and the callback posting exactly as they are. That keeps this a naming change and not a behavior change, and it keeps review simple.

The mapping has to be exact where the old names were overloaded. `db.a(area)` takes an instance and means save. `db.a(Area.class)` takes a Class and means delete every row. `db.a(Area.class, e.a(...))` is a filtered delete. The update call passes the class, a where builder on `"id", "=", 1`, and an array of two pairs for "areaname" and "areacode". It has to stay in that form with `KeyValue`. In `selectAreaItem`, `areaList` is assigned only when the query succeeds. That still holds after the rename. In `addAllAreaItem` the loop stays inside one try, so a failure still stops the loop there. I also have to make sure every catch names the same exception the calls actually throw. Otherwise the code will not compile, or errors will escape the background Runnable.

Other code has to move with this. `Area` and `LocalWeatherData` carry table and column annotations that must become `@Table(name = ...)` and `@Column(name = ..., isId = true)`. The table names, column names and id flags stay the same. If they drifted, the existing "area.db" would no longer match the mapped classes. Any other class that opens a database or starts tasks through the same short names probably needs the same treatment, so I still need to search the project for those.

A test should pin down that behavior is unchanged against a real database file. Saving an area and then selecting should return it. Deleting by areacode should remove only the matching rows. The update should rewrite name and code for the row with id 1. Delete-all should empty the table. Each of these should deliver its callback on the posting thread after the write finishes. A check that write-ahead logging is on after open would also cover the listener wiring.